The AppSet client class uses single-letter field names (m, n, o, k, l) that match none of the zz-style names used elsewhere in the package, such as zzn, zzm and zze.zza. Its availability check compares against a bare 0 and needs a comment to explain it. Field names should be consistent with the rest of the package, and the success check should read as Play services success without a comment. This makes the class easier to follow and to cross-reference. Behaviour must stay exactly the same.

Right now zzp has three static fields: the client key m, the builder n (a zzn) and the Api o named "AppSet.API". It also has the instance fields k (the Context) and l (the GoogleApiAvailabilityLight). getAppSetIdInfo checks isGooglePlayServicesAvailable(k, 212800000) == 0, and a comment explains that 0 means available. If the check passes, it issues doRead with the zzm call and method key 27601.

I'm renaming the statics to zza, zzb and zzc and the instance fields to zzd and zze, in declaration order, to match the naming used across the package. In the constructor, zzc goes to super and zzd and zze get assigned. I'm replacing the literal 0 with ConnectionResult.SUCCESS, which has the value 0, so the comparison doesn't change and the comment can go. That means adding the ConnectionResult import. The version number, the features, the method key and the resolution flag all stay as they are. A real enum or a helper would be more than this needs, since the constant already exists.

The fields are public, so anything that reads zzp.k or zzp.l breaks. zzm in particular probably reads the context or the availability object through the zzp instance it receives, and it needs a look and an update. Any other users of zzp.o or m also need checking. A test should confirm two things. When availability returns SUCCESS, getAppSetIdInfo goes through doRead. When it returns any other code, it takes the existing fallback path, so the rename changes nothing in behaviour.